The daily habits tab still wires its habit list through the old scroll-helper from ext.view.recycler.scroll. It should use the shared lib.recycler.view.helper RecyclerViewHelper, so the fragment works against the library the rest of the app is moving to. The list must keep scrolling vertically, showing habits plus the footer.

Right now DailyHabitsFragment imports RecyclerViewHelper from ext.view.recycler.scroll. After setting the adapter's footer view, it calls RecyclerViewHelper.attach(rv_habits) and then helper.setMode(1). The helper is moving to lib.recycler.view.helper, and that version has a different entry point and setter. So a plain import swap is not enough. I need RecyclerViewHelper.with(rv_habits) and setOrientation(1) in place of attach and setMode(1). I keep the value 1, on the assumption that the new setOrientation(1) means the same thing as setMode(1) did. I should confirm that in the library, or check whether it exposes a named constant for it.

Nothing else in this fragment changes. Any other code that still uses the old package probably needs the same update, and I should search for it. A Robolectric test for the daily fragment should check a few things: each scene that has habits gets its own tab, the list reports the habits plus the footer in its item count, and only one habits list is visible after the tabs are rebuilt on resume.